The city boss's rocket is supposed to blow up on its third hit, but today it just disappears without exploding. Its ordinary bullets also misbehave when they come back from the pool: each reuse gives them another lifetime timer on top of the old ones, so they can vanish early. A pooled rocket also ignores the launch settings it is given and flies with the ones it was first built with. All three should work the same for fresh and reused objects. The battle tests should also pin these down, plus the dungeon boss's spike hitting a hero standing just in front of it.

I start with the rocket. In `RocketBehavior.onHit`, `hitCount` goes up and exactly the third hit calls `armDetonate()` and then `kill()`. `armDetonate` only sets up phase 12, which `update` would run later. But `update` skips all phase logic once `isDead()` is true, and the existing comment says so. The kill lands in the same call as the arming, so phase 12 never runs and the rocket goes away silently. I could let dead rockets still run phase 12, but that mixes the dead state into the phase switch and makes "dead" mean "dead unless exploding". Calling `explode()` directly on the third hit is clearer: it detonates at once and then dies. Because the check is `hitCount == 3` and not `>= 3`, later hits still do not trigger it again.

Next, the boss's bullets. `CityBossBehavior` calls `bullet.addBehavior(new Lifetime(10f))` on every shot, and the existing comment admits this includes reused pooled bullets. A bullet that has been recycled a few times therefore carries several `Lifetime`s, and the oldest one probably ends it well before its fresh ten seconds. I could add the timer only when the bullet is not from the pool, but then the old timer's elapsed time would carry over unless it were reset. It is simpler to call `removeBehavior(Lifetime.class)` before adding a new one, so every shot gets exactly one timer starting from zero.

The pooled rocket is the third issue. `EntityFactory.createRocket` passes `settings` only when it builds a new `RocketMover`. For a pooled entity it does nothing, and `RocketMover.onReset` relaunches with the `settings` field fixed at construction. I'll make that field non-final and give the mover a `launch(RocketSettings)` that stores the new settings and then runs the existing `launch()`. `onReset` keeps calling the plain `launch()`. In the pooled branch, `createRocket` looks up the mover and calls `launch(settings)`. The reset path probably still launches once with the stale settings before this runs. That should be harmless if `launch()` fully recomputes position and velocity, but I'll need to check that nothing it starts, such as sound or effects, would fire twice.

I should also check what other state a pooled rocket brings back. `hitCount` and `phase` in `RocketBehavior` need to be cleared on reset, or a reused rocket could start at a high hit count. I'll look at its reset handling while I'm there.

For tests, one case fires a rocket from a spawned city boss, finds its `RocketBehavior`, and hits it three times. After a short play, it asserts that a `SpineActor` whose name ends in "explosion" is on `stageBack`. The same test fires a bullet, removes it, fires again, and asserts with `assertSame` that the same object came back carrying exactly one `Lifetime`. A second test creates a rocket with settings at x 100, removes it, creates one with settings at x 700, asserts that it is the same object, and checks that its x is 700 within 1.

The dungeon boss case spawns `dungeon_boss_1` 110 pixels ahead of a hero with boosted HP. It disables the boss's collision so touching does not count as damage, then plays up to 3 seconds until the hero's HP drops. It asserts that the boss's `state` is 9, the near attack, so the damage must come from the spike itself. The rocket tests need `assertSame` and a few new imports in the test class.